The message detail binding class references its emoji item through a field name that no longer matches what its parent binding probably declares, so it likely fails to compile. The item given to the setter must reach the image binding and the click handler.

Right now the subclass stores and reads the current emoji through mMessageItem in three places. setMessageItem writes it and marks dirty flag 0x1. onItemClick copies it into a local before calling the listener. executeBindings copies it and, when the 0x5 mask matches, passes it to EmojiBindings.setEmojiImage. The parent MessageDetailBinding probably holds this item under mViewModel instead. In that case mMessageItem either doesn't exist or is a separate field that nothing else reads.

I'll point all three uses at mViewModel so the subclass shares its state with the base class. One alternative is to declare mMessageItem locally. That would shadow the parent's field and let the two drift apart, so I won't. Renaming setMessageItem is also out, because callers and any layout variable setters probably rely on that name. Whether mViewModel is accessible and typed as Emoji in the parent still needs a check. The dirty-flag values stay as they are, and a null item is still passed on. A test should set an Emoji through setMessageItem and run the pending bindings. It should check that setEmojiImage gets that same instance, null included, and that a click hands that same item to the listener.